The parameter names in the UI factory helpers do not match what the values do. An int called `zIndex` actually sets each actor's touchability. A boolean called `touchable` actually sets visibility. The two locals in the texture-region image helper are called `wrapX`/`wrapY`, but they are flip flags passed in the wrong-sounding order. Anyone reading or calling these helpers is likely to pass the wrong value or misjudge why an actor ignores touches. The names should say what each argument really controls, and runtime behaviour must stay exactly the same.

Every factory method in UiFactory builds an actor, sets its position, size and origin, and then writes two fields. One is `f`, either hard-coded to true or taken from a boolean argument. The other is `e_3`, taken from an int argument. The int is named `zIndex` throughout. The boolean, where it exists, is named `touchable`. The same int-to-`e_3` pattern appears in the Player constructor. Column has a method already called `setTouchable` that writes its argument into `e_3` on each live cell's image. Cell calls that method with `com.badlogic.gdx.e.a.l.b`. So `e_3` is clearly the touchability setting, not a draw order.

That means the names are crossed. The int labelled `zIndex` is really touchability. The boolean labelled `touchable` is therefore not touchability. I read `f` as the visible flag, since every label and container forces it to true. The confusion is only in the names. The assignments themselves are correct, so callers work today by accident of argument position rather than by clarity.

The fix I want is a pure rename, with no change to types or order. In every overload the int becomes `touchable` and the boolean becomes `visible`. I considered swapping argument positions, or adding an enum for touchability. Either would force every call site to change and would risk silently pairing a value with the wrong slot, which is exactly the bug the bad names invite. Because the parameter types and their positions stay identical, overload resolution between the `createImage` variants is unaffected. No caller needs editing.

The texture-region `createImage` has the same kind of problem on a smaller scale. It computes two booleans from the region's coordinate fields `m`, `o`, `n` and `p`. It then passes them to `region.a`, which the existing comment says flips the region. The first argument is named `wrapY` and the second `wrapX`. That reads as wrapping and as Y-before-X, neither of which fits a flip call. I'll name them `flipX` and `flipY` to match the argument positions. The expressions, including the negation on the first comparison, stay untouched so the orientation of images is preserved.

The neighbouring code should get the same treatment so the vocabulary is consistent. The Player constructor's int becomes `touchable`. Column's `setTouchable` parameter becomes `touchable` instead of `step`. The same pass can fix a few other misleading names:
- Column's `highlight` method and its `almorethan1` list are really about laying out cells stacked on one square, so they become `arrangeStack` and `stackedCells`. Its callers in Cell and MoveFinisher must follow.
- TouchListener's `key` argument is a pointer index.
- AnimatedSprite's fields are a source rectangle plus rotation and scale, not frame counters.

The debug println in Column still mentions the old list name in its text. I'll probably leave it, since it's only log output, though it is worth a second look.

Since nothing behavioural changes, the useful test pins down the mapping the names now promise. A test should create an actor through each `createImage` and `createLabel` overload with a distinct touchability value, and with the visible flag false where an overload accepts it. It should assert that `e_3` holds the touchability value and `f` holds the visible value. The label and container helpers should still report `f` as true. For the region overload, the test should check that the region's flip state is the same before and after the rename for a known texture. A compile of the whole project then confirms that the renamed Column method reaches all its callers.